Some Robolectric UI tests in the mine area are brittle. They assert on title text that isn't what the tests are about, and some wait on backend state that changes before the UI reaction they care about. They should wait for the visible outcome, such as a toast or popup, and then check state once. This keeps them stable and keeps failures meaningful.

In the binding test, the credit-bind flow first asserts that tv_title equals the title_credit_bind string, then checks the submit prompt. The title check exercises layout text, not binding behaviour, and it ties the test to a header that may change separately. The password-modify flow in the security test has the same kind of check. The unbind flow currently waits for u.bank to become null and then waits for the success toast. Polling on backend state is weak: the field can flip before the UI has reacted, so the first wait passes early and only the toast wait does real synchronisation.

My plan is to drop the title assertions. In the unbind flow I'll wait only for the tv_unbind_success toast, then assertNull(u.bank), which needs a new static import. If the toast shows but the bank is not cleared, the test fails with a clear assertion instead of timing out. The home-feed test gets the same fix: wait for the popup window, then assert that consume grew. Elsewhere I'm tidying fully qualified names into imports. The tests should check that the state is already cleared once the toast shows.